Starting a PDF download does not mark the article as downloading, and no listener hears its progress, so the UI cannot show that the download is under way. The progress figure should also stay correct for large files.

Today the download method builds the DownloadManager request and calls enqueue, but it throws away the returned id. Nothing polls that download, so isDownloading and addListener, which both read the listeners map, find no entry for the article. The fix is to keep the download id, create a ProgressListener for builder.articleId, put it in listeners, and start it on AsyncTask.THREAD_POOL_EXECUTOR. Using the pool rather than plain execute keeps it from queuing behind other tasks on the serial executor. Registering the listener before it runs means isDownloading is already true when the download method returns.

In the progress loop, bytes_downloaded * 100 is probably integer arithmetic, so a large file can overflow before the division. Multiplying by 100L keeps the product in long. The division still truncates, so 1023 of 1024 still gives 99.0, and a total of 0 still throws. A test should assert that isDownloading(106) is true right after the click and that exactly one tracker is queued. It should hold the tracker back, because the test download cursor only gives the sizes as longs.